The app crashes when a user opens My trip and leaves it for another screen before its network replies (such as the climate data) arrive. A late reply reaches a fragment that is no longer attached, and the app dies. Leaving early should simply work, and the app should stay on the new screen.

BaseFragment looks up the application on every call with getActivity().getApplication(). Once the fragment is detached, getActivity() returns null. So when an asynchronous reply for the trip screen comes back after the user has moved on, any path through getApplication(), such as getAppState(), probably throws a NullPointerException. I could add null checks at each callback, but there are likely several, and they would silently drop replies that should still update the shared TripModel. A cleaner fix is to keep the ApolloApplication reference, which outlives any activity, from onAttach. A detached fragment can then still reach the model. Holding the application does not leak an activity.

The test should reproduce the race. It starts MainActivity with a freshly created trip and waits until the first climate fetch has finished and the destination is set. It then clears tripModel.climate, navigates to TRIP and immediately to TRIPS. It waits for climate to be filled in again and checks that the title reads "My trips", which proves that the late reply landed without crashing.